The dealer order value object has no place for several values that the dealers copy onto it from the order detail and refund info. These are the server-formatted amounts for actual payment, refund and achieved money, the delivery address id, and the tracking metric. Without them those values are dropped, and callers cannot read them back from the dealer object.

Today BaseOrderDealerVo carries the raw actualPayMoney string with a plain getter and setter, and other fields in the same style. It has nothing for the server's formatted versions of the pay, refund and achieved amounts. It also has nothing for an address id or a metric. Whatever fills the object from order detail or refund info therefore has nowhere to put them. That code probably uses setter names matching the *_f naming the server uses, so I keep that suffix instead of something more idiomatic. I store all five values as Strings, as given, with no parsing or null handling. The formatted text should stay exactly what the server sent, and a metric or id needs no arithmetic.

I add them as five private fields with ordinary getters and setters at the end of the class, matching the existing accessor style. The dealer-filling code and any views reading these values still need a look to make sure they call the new accessors. A simple test should set each value and read the same string back, null included.